The camera event key holder and the native camera helper's connect method are being renamed across the app. The search-device screen still uses the old names for search-result and status events and for reconnecting after a password reset, so it will not build once the rename lands. It should use the new names and behave exactly as before. The reset-password dialog should also fail at once with a clear error if its layout lacks the password field, rather than failing later when OK is tapped.

The search screen subscribes to the shared event bus from e_2 in two places. It listens for the search-result key with a VstcSearchEventObserver at index 0, and in observeDeviceState it listens for the status key for deviceDid through o.l with index 1. Both keys come from camera.EventKeys. That holder becomes camera.CameraEvents, and the voice-config and set-password screens move over the same way. I switch the import and the SEARCH_RESULT and STATUS references and leave the observers and their indexes alone. I keep the rename and do not add an alias for the old holder, so no stale reference can hide.

The reset-password dialog reconnects through NativeCameraHelper.connectWithPreSetPassword(deviceDid, cameraPWD). That method is probably now named connectDevice. I still need to check that it takes the same DID and password arguments and does the same thing, and is not a different connect path. The order does not change: NativeCaller.StopPPPP runs first, then the reconnect. The existing comment says the password is trimmed and an empty entry is passed on unchanged, and I keep that.

The dialog gets its EditText from findViewById, which can return null. Right now a missing ed_camera_pwd would only fail inside the OK handler. Adding !! makes it fail as soon as the dialog is built, and the CameraV2 play screen's two dialogs get the same treatment. Other callers of the old helper name or the old key holder probably exist in files I have not opened, so I will search the project for both. A test should confirm that search results and deviceDid status events still reach their observers, and that the reset dialog calls StopPPPP and then connectDevice with the trimmed password.